When a push message arrives with no action, or with an action the app does not recognise, it still shows up as a system notification. Tapping it has no meaningful screen to open. Such messages should post nothing, so that users only see notifications that lead somewhere.

At the moment the service builds a notification for every incoming message and then calls manager.notify whenever the NotificationManager is non-null. The message's fields pick the screen that a tap opens, but nothing checks that those fields name a known kind. A message with a missing or unknown action therefore still reaches the user as a notification that leads nowhere useful.

The notification object probably already exposes isValidNotification, which reflects whether the action is one of the known kinds. I'm adding that check next to the existing null test, right at the point of posting. I could instead return early, before the builder and PendingIntent are made. That would skip the wasted work, but guarding the notify call keeps the change small and puts the rule where the effect happens. The class comment also needs to say that only known kinds produce a notification. isValidNotification still needs a look to confirm it covers both the missing and the unknown action. Tests should check that known actions still post and that missing or unknown actions post nothing.